The doctor app's activities still extend the deprecated support-library ActionBarActivity and import application and config classes from the old com.evrovan.zhongyibang.doctor packages. The invite code screen should build against AndroidX and the com.zenmerix.doctor packages, so the project compiles after the migration.

DoctorInviteCodeActivity currently extends android.support.v7.app.ActionBarActivity. That class comes from the old support library, which the project is leaving in favour of AndroidX. It also pulls ZhongYiBangApplication and BaseConfigration from com.evrovan.zhongyibang.doctor, but those classes are moving to com.zenmerix.doctor, and R already lives there. Until the base class and imports follow them, the file will not compile. The fix is to extend androidx.appcompat.app.AppCompatActivity and point both imports at the new packages. AppCompatActivity is the supported successor to ActionBarActivity, so the menu and click overrides should carry over with no other edits.

ShareUtil stays on the com.evrovan import for now. I still need to check that it really still lives in that package, since the move is only partial. The other activities (BaseWebViewActivity, the bank card and income screens) get the same base class and import swap. The package declaration stays as it is. The test is simple: the module compiles, and the invite screen still shows the code passed under INVITECODE and shares its link to all four targets.